In the invoke method of OperationImpl, two local variable names make the request/response flow hard to follow. The endpoint address read from "javax.xml.rpc.service.endpoint.address" is held in a variable called `oper`, which suggests an operation name rather than a URL. The parsed HTTP reply header is held in `header2`, which only says it is the second header. Anyone reading or maintaining this code has to reconstruct what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In invoke, the first property read is the endpoint address, and it goes into a String named `oper`. It is used once more, to build the URL that supplies the request target path and query. Later, after the request is sent, a Vector named `header2` receives each header read by HTTP.getHdr inside the loop that skips 100 Continue responses. After the loop it is used for the status-line exception text, for HTTP.getSetCookie when the session is maintained, for HTTP.getBody, and for the Content-Type lookup. The name `oper` is misleading because the value is an address, not an operation. The name `header2` exists only because a `header` String is already used on the request side, which is what HTTP.send is given. Neither name says what the value is.

I plan to rename `oper` to `endpoint`, which matches the property it comes from. I plan to rename `header2` to `replyHdr`, which sets it apart from the outgoing `header` and `hdr` and matches the "no HTTP reply hdr" message already in the loop. I considered something like `responseHeader`. The code already uses "hdr" in HTTP.getHdr, HTTP.getHdrField and the local StringBuffer `hdr`, so `replyHdr` fits better. Before settling on the names I need to check that neither one is already a local or a field in this method's scope. `url` is derived from the endpoint, but it is not the only thing to compare against: every local and field in this method's scope has to be checked for a clash.

This is a pure rename inside one method. Every use of each variable has to change together: the URL construction for the first, and the loop body, null check, status parse, error throw, cookie handling, body read and Content-Type lookup for the second. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. No signatures, messages or control flow change. The exception texts stay the same: "no HTTP reply hdr", "no HTTP reply body", and the raw status line. The 100 Continue loop, the pass-through of a 500 status for SOAP faults, and the rule that sets a cookie only when the session is maintained also stay as they are.

No new test is needed for a rename. The existing behaviour is still worth pinning down if coverage is thin. Such a test would check that a request goes to the path and query of the configured endpoint, that a 100 Continue reply is skipped, that a 500 reply still gets its body parsed, and that a Set-Cookie header is stored for the request URL when the session is maintained.